The music editor's preview ignores the track's fade settings: playback volume stays flat across the trimmed range. While previewing, the volume should rise over the fade-in from the trim start and fall over the fade-out toward the trim end, so users hear what they set.

On every refresh tick, SeekPositionCoroutine keeps the player's position if it is below trimRange.getLast() and at least trimRange.getFirst() minus 100 ms. Otherwise it seeks back to the start. It then sets the player volume from CommonUtils using the editor's trimRange, volume and fadeEffect and the int-cast position, but that helper does not exist yet. I am writing it as a pure static function. It takes a LongRange, the base volume, the FadeEffect and a position, and needs no player, so it is easy to test. It computes the distance from the range's first point and the distance to its last point. It scales a factor of 1 down linearly inside each fade window.

Several edge cases shape it. A zero duration skips that fade, which avoids dividing by zero. The 100 ms tolerance allows a position slightly before the start, so a negative distance is clamped to 0. When the range is shorter than both fades combined, the smaller factor wins. The result is the volume times that factor. A test should check these cases: 0 at the start with a fade-in, full volume mid-range, 0 at the last point with a fade-out, full volume with no fades, the overlap taking the minimum, and clamping before the start.